The key handler that backs our keyboard shortcuts and Tab-style focus traversal is very hard to read and review. It relies on unclear short names for the key event wrapper, the key-code lookups, the focus manager and the focus directions, and it passes bare numbers to mean "next" and "previous". Nobody can check at a glance which direction a key moves focus. Please make this handler readable with meaningful names, and keep its behaviour exactly as it is: the same keys matched, the same events consumed, the same callbacks fired, and the same focus moves.

Today `KeyEventHandler.invoke` switches on `mode`. Each branch pulls the native `KeyEvent` from a wrapper cast to `dq3` by reading its field `a`. The first, third and fourth branches map the key code through `tv1.a` and compare the result with `bq3.a` against constants such as `bq3.r`, `bq3.E`, `bq3.q`, `bq3.h` and `bq3.F`. The default branch casts `callback` to `oh2`, then to `rh2`, and calls `h(1, true)` or `h(2, true)` depending on `cm1.r`/`cm1.s` and the `enabled` flag. Scattered through the branches are `bq3.Companion.getClass()`, `fq3.Companion.getClass()` and `dh2.Companion.getClass()` calls that do nothing useful in the logic. No single piece is wrong, but a reader cannot tell what a `dq3`, a `tv1.a` or an `h(1, …)` means without tracing it elsewhere.

The fix is to have the handler speak in terms of what it uses. The event becomes `KeyInput` with a `nativeKeyEvent` field. Key lookup becomes `KeyCodes.keyOf`, and comparison becomes `KeyCodes.matches`. The focus side becomes `FocusManagerImpl.moveFocus` with `FocusDirection.NEXT` and `FocusDirection.PREVIOUS` in place of the literals 1 and 2. I keep the `bq3.*` key constants and the `cm1.q`/`r`/`s` predicates as they are for now. Renaming those touches more call sites, and I want this step small enough that a reviewer can confirm it changes no behaviour. Another option is to collapse the repeated `keyOf(nativeKeyEvent.getKeyCode())` calls into the already-computed `key` local. That is tempting, but it is a separate cleanup, and I leave the expressions structurally as they are.

The most important thing to keep is the direction mapping. `h(1, true)` has to become the "next" move and `h(2, true)` the "previous" move, and I need to confirm that `FocusDirection.NEXT` and `PREVIOUS` carry those same underlying values. The swap driven by `enabled` in the default branch stays untouched. So does the odd shape of the other modes. Mode 0 consumes any of its four keys while enabled, but calls back only on event type 2. Mode 2 fires only when `enabled` is false. Mode 3 requires Shift and consumes every event type once matched. The default branch still catches any mode above 3, negative values included.

I drop the `fq3.Companion.getClass()` and `dh2.Companion.getClass()` calls because their results are discarded. The one thing they could do is force class initialisation. I should check that nothing depends on `fq3` or `dh2` being initialised at that point, though probably nothing does. I keep the `KeyCodes.Companion.getClass()` call where the old `bq3.Companion` call sat, so that branch keeps its current shape.

Before relying on the new names, I need to confirm a few things. `KeyInput` has to expose `nativeKeyEvent` and be what actually reaches this lambda. `KeyCodes.keyOf` and `matches` have to behave exactly like `tv1.a` and `bq3.a`. And whatever is stored in `callback` for the default mode has to really be a `FocusManagerImpl`; otherwise the narrower cast will throw where the old `oh2`/`rh2` casts did not. Any place that constructs this handler with mode 4 or higher deserves a quick look for that reason.

A test should pin down each mode's return value and whether the callback runs, for a matching key with event type 2, a matching key with another event type, and a non-matching key, in both `enabled` states. For the default mode, it should check that the forward key moves focus to the next element and the backward key to the previous one, that setting `enabled` reverses the two, and that an unrelated key returns false without moving focus.